The orders screen tests carry their own private tap helper. It waits out the app's one-second guard against fast taps and drains the main looper before and after the click. Other test classes need the same kind of tap but have no shared way to get it. The goods tests also keep an @After hook only to flush a ButterKnife tap debounce that an earlier tap left pending. I want one shared tap helper for every test class, and per-test state that starts clean, so individual test classes stop working around leftover click state on their own.

Right now `OrdersTest` has a private static `click(View)`. It sleeps 1010 ms so the one-second guard in `ClickUtils` accepts the tap. It calls `TestApp.waitFor(() -> true)` to run queued main-looper work, then `performClick()`, then idles again. `GoodsTest` has a separate `@After idle()` because ButterKnife's debounce is a single static flag. If the re-enabling runnable never runs, the next test's first tap is silently swallowed. Both are local fixes for state that really belongs to the test application.

I'll move the tap helper into `TestApp`, keeping the same sleep and idle behaviour, and have `OrdersTest` call it at every tap site: taoke, shangcheng, time search and filter. The private copy goes. I'm keeping the sleep rather than zeroing `lastClickTime` before each tap. `resetClickGuard` already clears it between tests, and a real wait keeps the tap closer to what a user does inside one test, where several taps follow each other. For the debounce, the better place is `resetClickGuard`, which runs when each test's application starts. Lifting any pending ButterKnife debounce there makes `GoodsTest`'s `@After` unnecessary, so that hook and its `org.junit.After` import go. In the same setup I'll reset the app's mutable statics, such as `USER_CONFIG`, `MYSELFTCONFIG` and `NODATA_TEXT`, to their defaults. That way one test's config doesn't leak into the next.

The edge case that matters is ordering. A test that ends right after a tap must not poison the next one, whichever class runs next. The existing `OrdersTest` assertions should still hold unchanged: the started activity and its extras, the date picker showing, and the popup's platform list. `GoodsTest` should pass without its teardown, including when it runs directly after a class whose last action was a tap.